The card that shows one sales representative (name, e-mail, phone and city/state) is built only inline in the representatives list screen. Other code needs to render that same card. The shared lazy-list item content that dispatches by kind needs a representative case that shows the card and hands the row's id to the selection callback. The card should be reusable on its own and look and behave exactly as it does today.

Today the Screen composable in ItemsScreens draws each RepresentativeRow inside the LazyColumn's items block. It uses a full-width clickable Card with a padded Column. The column holds the name in titleMedium, then the non-null values of email, mobile falling back to phone, and city joined as "city/state" when state exists, otherwise city alone. Because the card lives inside a lambda, nothing outside the screen can call it. The generic item-content dispatcher needs a callable entry for kind 12 that takes the row and a click action. I'll lift the card into a public composable, RepresentativeCard(row, onClick), marked @JvmStatic so the Java-side dispatcher can call it as a static on ItemsScreens. The screen then calls it with { onSelect(row.id) }.

I'll give the card a plain onClick instead of the id-based callback. That keeps it agnostic about selection, and callers decide what a tap means. The dispatcher builds its click from the row id. The body stays the same, so the null name still renders as an empty string, and a missing city still drops the location line even when state is present. The dispatcher and the key selector for representatives change with it. A test should check that the screen's rendering is unchanged for rows with missing fields, and that tapping a card reports that row's id.